Several things misbehave in the main activity. After the app restarts itself, it auto-logins even though a restart should suppress that. When the agenda update leaves early because something is already happening, the agenda never refreshes again. Some IETF sessions are dropped from the agenda because their time text is one character shorter than the parser accepts. Event metadata values such as result, error or username sometimes come back truncated, which makes access-code lookups fail intermittently. All four need fixing so restart, agenda refresh, session listing and metadata parsing behave reliably.

On restart, the login path goes into the else branch that logs "This is a restart" and stops the XMPP service. That branch clears `restarting` before the autologin check below it runs. So `!restarting` is always true after a restart, and the guard never does anything. I'll keep the flag set through that check and clear it only afterwards, whichever branch was taken. That way it is consumed once and doesn't leak into the next launch.

In the agenda code there is an early return. It disables notify-on-change on the adapter and may call `shouldJoinIetfSession` for the first happening entry. It returns without resetting `updatingAgenda`, so the flag probably stays set and later updates are locked out. I'll clear `updatingAgenda` on that path, the same way the normal completion path presumably does. I still need to check whether any other early exit in that method has the same gap. The IETF scraping accepts a session only when `time.length() >= 10`. Valid time strings one character shorter are being skipped, so I'll lower the bound to 9. That loosens the filter slightly, so I want the logged name/date/time/link line to confirm nothing junk slips through.

The metadata bug comes from SAX. `characters` can deliver one text node in several chunks. The handler builds a string from each chunk and assigns it straight to the matching field, so only the last fragment survives. Trimming each fragment also mangles inner whitespace. Concatenating inside `characters` wouldn't work either, because the state switch would still fire several times. So I'll buffer text in a StringBuilder, clear it in `startElement`, and resolve the value in `endElement`, then reset `current` as before.

There is one edge case. An empty element now yields "" where the field used to stay null. I need to check whether callers test for null. With nested elements, the outer element's end sees `current` already reset to 0, so it still falls into the default branch. A test should feed the handler text split across several `characters` calls and assert that the full trimmed value comes out. It should also assert that autologin is skipped exactly once after a restart.